In the download list, restarting a transfer puts it at the wrong position, and refreshing the finished-files section leaves stale or missing rows whenever the number of files changes. The list should stay consistent and show the restarted item at the top.

When a transfer is moved back into the downloads, the code sets its state to 4 and inserts it into downloadItems at getDownloads().size() + 1. That index depends on TransferManager's count rather than on the adapter's own list. So the item can land after the separator or among the finished files, or the index can exceed the list size. Inserting at 0 puts it first, and notifyItemInserted(index + offset) then points at the right adapter row. I still need to check that offset matches getHeaderOffset().

refreshFileItems removes the old fileItems, reloads them and calls notifyItemRangeChanged with only the new count. If the new list is longer or shorter, RecyclerView's item count goes out of sync, which probably causes inconsistency errors or stale rows. I record the old size before clearing, then notify a range removal of the old count and a range insertion of the new count, both starting at downloadedPos plus the header offset. A test should cover a file list that grows, one that shrinks, and one that goes to zero.